The Hive metastore multi-model test is too weak. It writes to a single file, "dir.xml", and only checks that a "sales" and a "tmp" entry exist in the directory structure. It never opens a schema model to confirm that its tables were imported. The test should show that each schema becomes a loadable model containing its tables, and that a second run still reuses the unchanged schemas from the cache.

Today the test builds a MIRMixManager on dir/dir.xml, runs the bridge with "-multiModel", and asserts that getFolderContent returns non-null for "sales" and "tmp". A non-null folder entry says nothing about whether the per-schema model was written and can be read back. I want to go one level deeper. I will treat "tmp" as a MIRFolder, take its MIRStoreContent child (also named "tmp"), load that through the same manager as a MIRStoreModel, and assert that data package "tmp" contains the "junk" table. That means keeping the manager in a variable instead of passing it inline. A multi-model run writes several model files, so I will point the manager at the temp directory itself rather than at a single xml file. Whether the manager accepts a directory there still needs a check against its constructor.

The cache assertion also has to stay meaningful. The first run gets "-cache.clear" so it starts from a clean cache and does not depend on leftovers from other tests in the same JVM. Before the second run I add the Miscellaneous option again with only "-multiModel", so the clear is not repeated. I expect that later addOption call to replace the earlier value, but that is worth confirming. The test then still pins down that the second run changes the count returned by CacheManager.getObjectsInCache() by exactly two.